Several Robolectric UI tests under the "my" screens each carry their own copy of the same plumbing: raw HTTP calls to the local test server, registering a phone member, logging in and opening the "My" tab, and small click, tap and read-text helpers. The settings test is one of them. These copies drift apart; for example, one of them retries the login hand-off while others may not. The settings test should rely on one shared set of these steps so that fixes land once and the tests stay short, while checking exactly the same behaviour as before.

SettingsActivityTest currently defines its own api method, which opens an HttpURLConnection to the address in the up.server system property, sets the access-token header and a JSON body, and parses the reply with JsonParser. On top of that it has register, which sends a code and registers with pass1234 and returns the access token, and openSettings, which grants storage permissions through shadowOf, calls Host.logIn, polls Host.next up to 50 times at 100 ms because the login answer can arrive late, idles two seconds, and then clicks the My tab and the settings row. Finally there are click, tap, text and app helpers. The sibling tests for feedback, the blacklist and the personal page have nearly identical copies of the same things.

The need is duplication, not a failing behaviour. Each copy is slightly different: the feedback test's api posts and discards the body, and the settings test's register returns only the token, while the blacklist test needs the uid. Once there is a shared home, I want this file to use it rather than keep a private variant. The other tests are moving their helpers the same way. There is now a Host.api for raw server calls, and MyFragmentTest exposes register, token, openMyTab, click, clickView, tap and text for the tests that drive the My tab.

So, in this file, I drop the private api, register, click, tap, text and app methods and call Host.api and the static imports from MyFragmentTest instead. openSettings becomes a click on mine_item_setting on the activity returned by MyFragmentTest.openMyTab(phone, password). The permission grant, the late-login retry loop and the idle wait should now live inside openMyTab. I should check that it really keeps the retry, because that loop is what makes the login hand-off stable. The private login helper stays because only this test uses it. Since Host.api apparently does not declare a checked exception, login no longer needs throws Exception.

The one real semantic difference is register's return value. The shared version returns the data object rather than the token string, so refusesWrongPasswordsTakenPhoneAndBoundQq has to pull access_token out of it before binding QQ for the other member. In changesTheAccountSettings the result is ignored, so only the call site's qualifier changes. I also have to make sure the shared register still uses pass1234 as the password, since that test then logs in with it.

Imports need care. Manifest, Application, View, JsonParser, RuntimeEnvironment, the java.io, java.net, charset and Scanner imports, and the shadowOf static all become unused. JsonObject is still needed for login's return type. TextView is still needed for fill. I add MyFragmentTest and the static click, tap and text imports. Because the statics share names with the old private methods, any leftover private copy would shadow them, so every copy has to go.

No new assertions are wanted. The existing ones should pass unchanged: the masked phone text, the QQ bound label and platform, the server's bindings list reporting qq, and the refusals for wrong passwords, a taken phone and an already bound QQ. If they behave as before across both tests, and across the sibling tests that share these helpers, the consolidation is correct.